The inquiry fragments (mobile, account, IBAN and card) pass bare numbers such as 1002, 1003, 1005, 1009 and 1016 as request codes to startActivityForResult and requestPermissionsSafely, then match the same bare numbers in onActivityResult and onRequestPermissionsResult. Nothing ties a sender to its handler except the number typed twice, and comments have to explain what each number means. One number can also stand for unrelated things in different places. Every request code should have a descriptive shared name, with no change in what any screen does.

Right now MobileInquiryFragment uses literal request codes everywhere. The SMS branch of onInquiryClick asks for permissions with 1002, onContacts asks for READ_CONTACTS with 1003, openContactActivity starts for 1005, the calculator uses 1016, and the transfer and Shetab screens all start for 1009. The two callbacks match these numbers in switch statements. The other inquiry fragments do the same. AccountInquiryFragment uses 1002 for both the SMS permission and the destination picker result. CardInquiryFragment uses 1003 for its destination list, the same number the mobile fragment uses for contacts.

The trouble is that each number carries meaning only by convention. Someone adding a screen has to look up which numbers are taken. A typo in either the sender or the handler compiles and fails quietly, and the comments above each switch spend their words decoding the numbers. The duplicate 1002 in AccountInquiryFragment is legal because permission results and activity results come through different callbacks, but it is still confusing to read.

I plan to give each purpose a named int in AppConstants, next to sendSMSPermission, which the fragments already use. The names are SEND_SMS, READ_CONTACT, USER_CONTACT, TRANSACTION, CALCULATED_VALUE, DESTINATION_ACCOUNT, DESTINATION_IBAN and DESTINATION_CARD. I could instead put private constants in each fragment, but TRANSACTION and CALCULATED_VALUE mean the same thing in all four fragments, and a single shared place makes overlaps visible. An enum is ruled out because Java switch labels on an int need compile-time constants. These have to be static final ints initialized with constant expressions, or the case labels will not compile.

On edge cases: I want each constant to keep the number it replaces, so nothing changes at run time. Android probably restricts fragment request codes to the lower 16 bits, and the current values are small, so keeping them avoids any risk there. Two constants with equal values are fine as long as they never share one switch. In the mobile fragment's onRequestPermissionsResult, SEND_SMS and READ_CONTACT must stay distinct, and in its onActivityResult USER_CONTACT, TRANSACTION and CALCULATED_VALUE must stay distinct. The control flow inside the cases stays as it is, including the existing comment about the SMS case continuing into the contacts check.

This work also covers the other inquiry fragments: account, IBAN and card. Each sender and its handler need to switch to the same name together. Comments that quote numbers need the names instead, including the javadoc on readContactPermission and the notes in onInquiryClick and the TransferActivity launch. The card scanner code 1013 in CardInquiryFragment can stay a literal for now. Any other screen that still uses these numbers probably needs a look later.

A test should check, for each fragment, that the code passed to startActivityForResult or requestPermissionsSafely is the one its callback handles. For example, a RESULT_OK under TRANSACTION clears the five mobile fields. A granted READ_CONTACT result opens the contact screen. Four granted results under SEND_SMS send the inquiry, and an empty grant array sends nothing. Comparing the constants with the old literals would catch an accidental change in value.